The shared seller test support cannot yet drive the picture screens: the house's effect pictures, its shape sketch and the property-certificate identification. Those screens only unlock once a house's info (朝向, 居住状态, 车位) is filled in, and they rely on the camera app writing a photo and answering. Each new test would have to repeat that setup. The waiting helpers also never move the main looper's clock, so anything the app posts with a delay never runs. Seller tests need a common way to complete a house's info, produce a real small photo, answer a camera request, and wait in a way that lets delayed work run.

Today the seller support class can make a fresh seller, list a house, open the seller home and read houses back from the server with serverHouses and serverHouse. Its two waiting helpers, waitUntil and idle, call idle() on the main looper's shadow again and again. idle() only runs what is already due. It does not move the clock. So a callback posted with postDelayed, or a timed UI update on the card, never comes due however many times the loop turns. The comment on waitUntil promises "at most ~15 s", but nothing actually moves forward in time.

I am about to write tests for effect pictures, the shape sketch and house identification. In all of them something happens after a delay, so I want each turn of the loop to advance the looper by a fixed step. I'll use idleFor(Duration.ofMillis(20)) in waitUntil. Over its 750 turns that gives about 15 s of looper time, which finally matches the comment. In idle() I'll use idleFor(Duration.ofMillis(50)) for each of its ten turns and keep the real Thread.sleep so background tasks still get a chance to run. The final plain idle() call stays. Another option is to have each test advance the scheduler by hand, but the waits belong in one shared place, and every existing caller gains from a clock that moves.

The picture rows on the card are locked until the house's orientation, living status and parking info are set. Driving the info screen in every picture test would be slow and would test the wrong thing. Instead, completeInfo fetches the house from the server, sets those three fields to 0 and saves it through HouseResourceRepository.editHouseResourceInfo. It asserts that the call returns true, so a failed setup shows up right there and not later as a row that never appears.

For the camera I need a real image file. The app may decode or upload it, and the server may reject an empty one. So photo(file) creates the parent directories, draws a 16×16 solid-colour ARGB bitmap, compresses it to JPEG and returns the file. takePicture(activity) takes the next started-for-result intent from the activity's shadow. It asserts that the action is android.media.action.IMAGE_CAPTURE, so a test fails clearly if the screen opened the gallery instead. It then writes the photo to the path from the intent's "output" Uri and sends RESULT_OK back with no data, as a real camera does when given an output file. The test where the camera writes nothing is different enough that the shape-sketch test handles it itself.

I also want card(home), which returns the vp_my_house view, so tests can name the house card without repeating the view id. New imports are needed for Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity, Duration and assertTrue.

The tests built on this should check the full flow. A captured sketch is saved as a .jpg with draw status UNDO and the card turns to 绘制中. An empty capture is refused with the network error toast and nothing is saved. Identification moves the house to DOING and the card to 认证中. Effect pictures show up on the server in their order. Each of these leans on waitUntil moving the clock forward, so a test that hangs until it times out would probably point back to the looper stepping.